In the hot-news list, and in the other category tabs, pulling up to load more fires one extra request for a page past the known total. Once the last page is loaded, load-more should just stop. An unknown total should still never block loading.

Right now the load-more path sets `page` to the stored `OPENIDPAGE` plus one. It calls `stopLoadMore` only when the stored page is strictly greater than `OPENIDTOTALPAGE` and that total is not 0. So with a total of 3 and a stored page of 3, it still requests page 4, which does not exist. Loading stops only after the stored page has become 4, probably once the handler saves it. That is an off-by-one. I could compare `page` against the total instead, but the check is written in terms of the stored page. The smallest fix that keeps the form is to stop when the stored page is greater than or equal to the total. The comment's example also needs updating to say loading stops at 3.

The zero-total guard must keep working: an unknown total never stops loading. The same comparison sits in every category fragment. `CaijingFragment` writes it inverted, so there it becomes a strict less-than. A test should pin down three cases: total 3 with stored 2 requests page 3; stored 3 stops loading; total 0 always requests.